Several classes still look up class objects through hand-written helpers: a cached static Class field, a Class.forName call on a hard-coded name string, and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, because a rename or package move breaks only at runtime. Replace these lookups with ordinary compile-time class references. Behaviour must stay the same, including metadata lookup.

In this file, getMetaDataUrl needs a ClassLoader so it can find METADATA_RES on the classpath when no metadata file path is set. To get it, the method fills a static metaDataRepositoryClass field on first use through classForName("sellatix.cms.xml.MetaDataRepository"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. Its javadoc mentions the static initializer path. Inside the method, though, this is only a laziness pattern that the language already provides. Writing MetaDataRepository.class gives the same Class object. The compiler checks the name, and the loader is the one that defines that class, so resource lookup does not change.

I am dropping the cache field and the classForName helper completely instead of keeping the helper for other callers. Before deleting it I need to confirm that nothing else in the file calls classForName. SchemaHelper, TopologyAgent, NetLink and probably other classes carry their own copies of the same idiom, and each gets the same treatment, adding imports where the class lives in another package. A test should load the metadata once with the preference empty, which uses the classpath resource, and once with a file: path, and check that getMetaDataUrl returns the expected URL in both cases.